ReinitializeDBServer has build and IDE warnings: a local holding a persistence configuration path is built but never read, and a null check casts its operand to NodeList for no reason. Clear both warnings without changing how reinitialization or the XML cleanup behaves.

Early in the startup path, after serverHome gets its default, the method builds dsconf from "conf", "Persistence" and "persistence-configurations.xml". As far as I can tell nothing reads it afterwards. I'll let the compiler confirm that before deleting it rather than guess. The string build has no side effects, so dropping it cannot change the load-balancer branch or the GLOBALCONFIG read that follows. I'm not wiring it into something else, because nothing needs that path today.

In removeDynamicEntriesInXML, the check casts innerEle.getNextSibling() to NodeList only to compare it with null. The cast adds nothing to a null test. It could only throw, and the call inside the branch applies the same cast to the same sibling anyway. Comparing the Node directly gives the same branch for null and non-null siblings.

I'm leaving the recursive call and its argument alone so this stays a warning cleanup. Existing reinitialization runs and any tests of the XML pruning should behave exactly as before. A test for removeDynamicEntriesInXML should check that an element with no next sibling skips the recursive call.